The feedback and rating dialog code has to cast the owner's `context` and `preferences` to `Context` and `AppPreferences` every time it touches them. This happens in the rating button listener and the card-name feedback listener, and probably elsewhere. Those casts hide the real types, clutter the listeners, and would only fail at runtime if the wrong object were stored. I want `FeedbackSender` to expose these as properly typed values, so callers use them directly and the compiler catches misuse. The dialogs should behave exactly as they do now.

Today `DialogButtonListener` reaches into its `FeedbackSender` owner in three branches. Mode 0 casts `context` to `Context` to build the next `MaterialAlertDialogBuilder` and inflate its layout. Mode 1 casts `preferences` to `AppPreferences` to store `"avaliou"` as true, then casts `context` again for the feedback dialog. The default branch does the same preference write and casts `context` to call `startActivity` with the Play Store intent. The casts are needed only because the owner's fields are declared with a looser type than what they actually hold. The `AppPreferences` import exists only to support two of those casts.

The root fix belongs in `FeedbackSender`: declare `context` as `Context` and `preferences` as `AppPreferences`. Adding typed getters or helper methods on the listener would keep the loose fields and only move the casts somewhere else. Once the fields are typed, I can drop every cast here and remove the now-unused `AppPreferences` import. `CardNameClickListener` has the same `(Context) sender.context` pattern and needs the same cleanup. I still need to search for any other reads of these fields, and for every place that assigns them, since each assignment must now supply the right type. A caller that currently stores something else will fail to compile, and that is exactly what I want to surface.

Runtime behaviour should not change. The same dialogs are dismissed and built in the same order, and the same preference key is written in modes 1 and default. A test should confirm that mode 1 and the default branch both set `"avaliou"` to true and dismiss the dialog. It should also confirm that mode 0 opens the next dialog through the owner's context. Beyond that, the main check is that the project compiles cleanly with no casts left on these fields.